Order search queries the backend with a fixed user id, "112653", so every signed-in user gets that one account's orders instead of their own. The search should use whoever is logged in. The order list screen has the same fixed id and needs the same fix.

Right now SearchOrderActivity builds its search request with type, pageNo, pageSize 10, filter and itemType, plus a literal "112653" as userId. That literal is probably left over from development. The fix is to read the id from UserManager.getInstance().getUserId(), which the app already has in its base manager package. That is better than passing the id in through the intent, because the session stays the single source of truth. MyOrderActivity puts the same literal into its own params map, so I'll change it the same way there.

I still need to check what getUserId returns when nobody is logged in, or when the session has expired. It may be null or an empty string. If so, these screens could send an empty userId, and probably they should only be reachable after login. A test should confirm that the request carries the logged-in user's id and never the old constant.